The helper class that supplies the string constants used across the app (log tags, intent extra keys, default values) has a meaningless name, which makes every call site hard to read and review. It should carry a name that says what it does, and every usage across the project should follow that name. The app must behave exactly as before, with the same strings going into the same places.

Today `handleLoginResult` gets all of its string constants through static calls on `STLhdw`; the email on the user branch comes from `user` instead. That covers the `Log.e` tag and message on error, and the intent extra key with its fallback value. The same key call, `STLhes` with identical arguments, appears in both the error and the user branch. The class name tells a reader nothing, so the call sites are opaque. I plan to rename the class to `StringDecoder` and update the `unnamed` import along with every reference. Other classes depend on it as well, including `SeatLimitIntent`, `HomeFloatingBanner` and `MainEventViewHolder`, so the rename has to reach every one of them in the same change or the build breaks.

I am leaving the method names (`STLheo`, `STLhej`, `STLhes`, `STLher` and the rest) and all of their arguments untouched. Those names are unclear too, but renaming them means knowing what each one returns, which is a larger and riskier step. Keeping the arguments byte-for-byte identical is the whole point here. Both branches must still use the same extra key, and the receiving side should probably be checked to confirm it reads that key unchanged. A test should show that the project compiles with no leftover `STLhdw` references. It should also show that the login handler still writes the same extra key and values on the error path and the success path as before.